The ad-related code in MyApplication calls the ads SDK through single-letter methods and fields: b on the request builder, AdSize.k, a, b and c on InterstitialAd, and MobileAds.a. These names don't say what they do, and they are unlikely to resolve against the public ads library the project should build with. I want the banner, interstitial and SDK start-up code to use the library's documented, readable API so it compiles against that library and can be understood and maintained. Behaviour should stay as it is now.

Right now buildAdRequest loops over testDeviceIds and passes each one to testDeviceBuilder.b. Both banner loaders set their size through AdSize.k before assigning the ad unit id. loadInterstitial lazily creates the InterstitialAd and passes the id to a. If b() returns true it calls c(), then it always loads a fresh request. onCreate stores the context, calls MobileAds.a with the admob_id string, and then starts the first interstitial load. Going by how each call is used, the names map to addTestDevice, the standard banner size, setAdUnitId, isLoaded, show and initialize. The cause is only naming. The calls are unreadable, and they probably don't match the public SDK surface.

I'm keeping the change to a one-for-one rename and leaving the control flow alone. That includes the quirks. The AdView is still created when placementId is null. A lazily created interstitial keeps its first placement id. A loaded interstitial is shown inside the load call. It's tempting to restructure those, but that would change behaviour, and this task is only about naming. I do need to check that AdSize.k really is the standard banner size and not some other constant. Otherwise swapping in BANNER would quietly change the layout.

The other places that touch these names, such as imports, the build dependency and other classes using the same single-letter calls, probably need the same treatment, and I still need to look at them. A test should confirm the app compiles against the public SDK and that a banner still loads at the standard size. It should also confirm each test device id still ends up on the request, and that the interstitial is initialized once and shown only when it is already loaded.